Our Robolectric test classes each carry their own private copies of the same small helpers. These include finding a backend row by phone, reading a TextView's text, waiting for the next started activity, waiting until a view shows some text, and picking an item from the latest dialog. The copies drift apart and bloat every test. The card and payment tests should use one shared set of helpers from the common test base, with the same assertions and the same behaviour as today, so that new tests can reuse them instead of pasting them in again.

Right now the card-and-payment test class defines four private helpers at the bottom. `row(table, phone)` scans `server.rows(table)` and keeps the last row whose "phone" equals the given phone. `text(activity, id)` casts a view to TextView and returns its text. `awaitStarted(type)` polls `nextStarted()` through `waitUntil` until an intent appears, then asserts the component class name. `choosePayment` reaches into `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and performs an item click on its list view. One test also builds an anonymous `Callable` inline to wait until the card title reads "上门量房券". The review and "my lists" tests have their own near-identical copies, such as `awaitRows`, `rowText` and a hand-rolled reviews scan, so the duplication is spread across the suite.

The fix is to move these into `AppTestCase`, where `signIn`, `open`, `waitUntil` and `waitForToast` already live. Each test class then only calls them. I'm generalising the row lookup to take the column name as well, as in `row(table, column, value)`. The review test looks up by "phone" too, but other tables may want to be matched on a different key, and passing "phone" explicitly costs little. For the text wait I'm adding `waitForText(activity, id, text)` built on `waitUntil`. With it, the local `card` no longer has to be final for an anonymous class. The dialog pick becomes a shared `choose(which)`, and `choosePayment` keeps only the `payAction(num)` call plus that. `awaitStarted` probably moves into the base as well, since the base now imports `assertEquals`. The unused imports in this class then go: Activity, AlertDialog, TextView, ShadowDialog and Callable.

I thought about keeping a thin local wrapper such as `row(table, phone)` that delegates to the shared one, so the call sites stay short. I'm not doing it, because it is exactly the kind of per-class copy this cleanup is meant to remove. Spelling out "phone" at each call site is clearer anyway.

The edge case I care most about is which row the lookup returns when several match. In the payment test the same phone first places an Alipay order, and later the WeChat path reads the orders row and expects `pay_type` "wx". The status and tradeNO checks also read the latest order. The old helper never breaks out of its loop, so it returns the last match, and the shared version has to do the same or these assertions will read the stale Alipay order. I'll also check that `awaitStarted` still fails clearly, through the class-name assertion, when the wrong activity starts. And `choose` has to target the most recent dialog, since the payment test opens the chooser twice.

`waitUntil` now calls the base's `idle()` instead of idling the main looper shadow inline. The behaviour is the same, but the shared `click` helper can now reuse it. The review and lists tests switch from `awaitRows`/`rowText` to a shared count wait and `text(list, position, id)`, and the review test's manual scan becomes `row("reviews", "phone", phone)`. Other test classes probably still carry copies that need the same treatment.

No new assertions are needed. The existing card tests are the check. The free card must show "已领取" with `card_id` "101". The Alipay order must record "398.00" and status "0". The WeChat order must be the one picked up after the Alipay one. The unconfirmed callback must leave status "0". The gifted card detail must show "上门量房券" and "卡号: 104". If all of these pass unchanged against the shared helpers, the move kept the behaviour.